SearchBundleFactory is harder to read than it needs to be. The fallback for the two float fields in fromBundle is a bare literal, -3.4028235E38f, while the comment right above it says -Float.MAX_VALUE, so a reader has to check by hand that they match. Every @Override carries a trailing comment naming the interface, which adds noise to a class whose declaration already lists them. The parameter of apply is called obj, which says nothing about it. I want the class tidied up with behaviour left exactly as it is.

The class serves three interfaces at once. apply casts its argument to Pair and passes it to SearchViewModel.mapPair. The two createExtractors overloads either delegate to b_2.a or return a single AmrExtractor. fromBundle builds a MediaItem.LiveConfiguration from keys a(0) to a(4), with C.TIME_UNSET as the fallback for the three longs and -3.4028235E38f for the two floats. That literal is the float value of -Float.MAX_VALUE, which is what the comment above says. Writing it out as a number hides that meaning and leaves a reader to trust that the digits are right.

I'll replace both float defaults with -Float.MAX_VALUE. That constant has the identical value, so every Bundle, including an empty one, yields the same LiveConfiguration as before, and the code now matches the comment word for word. I'll also drop the interface-naming comments after each @Override, since the implements clause already gives that information and the compiler checks each override anyway. I'll rename obj in apply to pair, because it is cast to Pair right away. All three changes are cosmetic, so I'm not changing what any method computes, its signature or its control flow. The b_2.a delegation is unclear but out of scope, and I'll leave it alone.

There are no callers to update, because signatures stay the same. A test should check that an empty Bundle passed to fromBundle gives C.TIME_UNSET for the three long fields and -Float.MAX_VALUE for both float fields. It should also check that a fully populated Bundle round-trips its five values, and that createExtractors() still returns exactly one AmrExtractor.